The ApexNewUltraItalicView custom view reads its styleable attributes through a hard-coded R class from the com.syrovio.fantasy package rather than the module's own resources. This ties the view to one app package. It should read its attributes from its own module's R so it builds and works wherever the view lives.

Today the constructor finds the text and stroke views through the plain R.id references. Then, when attrs are present, it calls obtainStyledAttributes with the fully qualified com.syrovio.fantasy.R.styleable.ApexNewUltraItalicView. That mix is the problem. If the view is used from a module or package other than com.syrovio.fantasy, the qualified reference may not resolve, or may point at a styleable array from another R class. The view then reads attribute indices that do not match its own declared attributes. The fix is to use the unqualified R.styleable.ApexNewUltraItalicView, matching the R.id lookups just above. Rewriting the index-based reads to use named styleable constants would be tidier, but it goes beyond what is needed.

The reads by position stay as they are. The comment gives 2 for text and 4 for text size, and the code uses 28.0f as the default size. So I still need to check that the attrs declaration for ApexNewUltraItalicView in this module lists the attributes in the order that comment describes. Other files probably carry the same qualified R import and need the same cleanup. A test should inflate the view from XML with text and textSize set and confirm both values reach textView. It should also confirm that omitting textSize gives 28.